A price-range search crashes when the start or end price isn't a plain integer, for example a decimal or an oversized number. Such input should just mean the search runs without a price filter instead of the app crashing. The search flow in the list screen has the same problem.

In RxTbkAPI, once both searchParas.getStartPrice() and getEndPrice() are non-null and non-empty, the code calls Integer.parseInt on each. It sets searchPrice to true only when end_price >= start_price. Any value that isn't a valid int throws NumberFormatException, and nothing catches it, so the whole request blows up. Examples are "9.9", a number with spaces, or one beyond int range. The behaviour I want matches the existing "end below start" case: searchPrice stays false and the search goes ahead without a price range.

I'm wrapping both parses and the comparison in one try/catch for NumberFormatException. That leaves searchPrice at its default false, and I'm not reaching for a decimal parser because the rest of the code treats prices as ints. SearchListActivity.searchWithPrice has the same parse and needs the same guard. A test should check that decimal, non-numeric, and overflowing input gives no price filter and no exception, and that "10" to "20" still turns the filter on.